The UPP52053 request DTO rejects valid requests. The originating send date is capped at 4 characters, but a full date needs 8. The receiver bank number is capped at 3 characters, but bank codes run to 14. The amount fields (balance, loading amount, overdraft quota, available balance, real usable balance) carry a string-length constraint that does not fit decimal values. Validation should accept correctly formed messages.

Right now `origsenddate` has `@Length(max = 4)` and `origrecver` has `@Length(max = 3)`. These limits are too small for the data these fields carry. The send date is probably in yyyyMMdd form and needs 8 characters. The receiver bank number is a 14-character code. So any real request fails validation on these two fields. Raising the limits to 8 and 14 fixes it. Both keep `@NotNull`, so missing values are still rejected.

The BigDecimal fields `bal`, `loadingamt`, `overquota`, `accusebal` and `realusebal` each have `@Length(max = 18)`. `@Length` is Hibernate's CharSequence constraint, and it has no validator for BigDecimal. Depending on the validator setup, this probably throws an UnexpectedTypeException when validation runs, rather than checking anything useful.

I could replace it with `@Digits` or `@DecimalMax`. I'm dropping it and keeping only `@NotNull`, because the numeric precision isn't specified here and I don't want to invent a bound. Each amount appears to have a neighbouring field with the same label that I'm leaving untouched. That pairing still needs a check against the interface spec.

A test should validate a DTO with an 8-character date and a 14-character receiver and expect no violations. It should also set each BigDecimal amount and confirm validation runs without a type exception.